The serial tool can't reach modules on ports the scan doesn't list, such as a pseudo-terminal like /dev/pts/3, because the port combo box only offers scanned ports. The auto-detect sweep also probes "no parity" with a spelling the rest of the serial code doesn't use. When a socket setting is copied from the HTTP setup, the product secret is dropped, so that socket loses it. All three should work.

Today combPCCom is a plain JComboBox filled from SerialItf.getPcUartList(). Anything the scan misses can't be chosen, and with no ports found the selected item is null. Making the combo editable is the least invasive fix. The auto-detect code already reads the port as (String) combPCCom.getSelectedItem(), and for an editable combo that returns the typed text, so no other lookup needs to change. An empty or garbage entry should still just fail to connect, but I need to check that the connect path treats a blank string the same way it treats null.

The parity sweep lists "None", but DeviceSerial.pcParity and UartSetup.parity both use "NONE". Aligning the sweep to "NONE" keeps device.pcParity consistent with those constants. I'll still check whether SerialItf matches parity case-sensitively, since that decides whether the old value ever opened the port correctly. In the copy from sockHttpNew, every field is carried over except productSecret, so I'm adding it. A test should cover three things: a typed port reaching connect unchanged, the first probe of the sweep using "NONE", and a copied socket keeping its productSecret.